The LoganSquare mapper for FoodDefinitionApiResponse does not build against the Jackson core API. Its parse, parseField and serialize methods call JsonParser and JsonGenerator methods with short, unclear names such as f(), z(), A(), e(), l(), b() and c(), which that API does not offer. The methods also do not declare the I/O failures the real parser and generator can throw. The mapper should compile and work with the standard streaming API, with the same parsing and output it has today, so food definition responses can be read and written again.

Here is what the mapper does today. parse moves a fresh parser onto its first token. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads each key, steps onto the value, hands it to parseField, and then skips whatever the field handler left unread. parseField handles only the "result" key. An array becomes an ArrayList of FoodDefinitionJsonModel built by the nested mapper, and null elements are kept. serialize optionally opens an object, writes the result array while skipping null elements, lets parentObjectMapper write the base fields into the same object with writeStartAndEnd set to false, and optionally closes the object.

The trouble is that none of the streaming calls exist under the names used. JsonParser exposes getCurrentToken, nextToken, skipChildren and getCurrentName. JsonGenerator exposes writeStartObject, writeEndArray and writeEndObject. Each short name's role is clear from where it sits. f() is compared against START_OBJECT and START_ARRAY, so it is the current token. z() drives the loops against END_OBJECT and END_ARRAY, so it is nextToken. A() follows every field and precedes the non-object early return, so it is skipChildren. On the generator side, l() opens the object when writeStartAndEnd is set, b() closes the array after the element loop, and c() closes the object at the end. I rename each call to its real method and keep the control flow exactly as it is.

The real methods throw IOException. That means parse, parseField and serialize each need a throws IOException clause, and the file needs the java.io.IOException import. I prefer declaring the exception over catching and wrapping it in an unchecked exception. The LoganSquare JsonMapper base methods probably already declare IOException, so the override is legal. Wrapping would also hide malformed-input and write failures from callers that expect the checked exception. I also reject a small adapter that keeps the short names, because it adds indirection for no benefit and leaves the unclear names in place.

The edge cases must come through unchanged. Non-object input still yields null rather than an empty response. A non-array "result", JSON null included, still sets the list to null. Null array elements are still added on parse and skipped on write. A null list still writes no "result" key. Unknown keys are still skipped by skipChildren after parseField. The key stays "result" (singular) while the Java field is results. Moving the import next to the Jackson imports makes no difference to compilation.

Other code needs the same treatment. In serialize, the lines that write the field name and open the array sit between the calls I am fixing, and I still need to check that they use real generator methods too. The sibling mappers have the same pattern with short names and no throws clauses: UserCompactApiResponse, QrContentJsonModel, UserJsonModel and probably more. They all need the same renames and throws clauses so the project builds as a whole.

A test should parse a JSON object with a "result" array of several definitions, including a null entry, and check the list size and its contents. It should check that a top-level array or scalar returns null, that "result": null gives a null list, and that unknown keys, including nested objects, are skipped without breaking the following fields. On serialization, a test should check that null elements are dropped, that a null list writes no "result" key, and that the base response fields land inside the same object. A round trip would lock all of this in.